The history jobs test checks only that a rating or an unknown-charge report reaches the backend. It never checks that the history list changes afterward. A dispensation could be rated, or an ECG reported as not attended, and the row could stay the same without any test failing. The test should also confirm that each row shows the result once its screen returns.

Today the test opens the pharmacy rating screen and the chargeback screen from the history list. It then reads the submitted poll from the backend and asserts its fields: the entity, the score, the pharmacy code, the unknown reason and the file number. It stops there, so the user-visible outcome is never checked. The activities return a result code and intent to HistoryFragment. Robolectric does not feed that result back into the fragment on its own, so I have to deliver it by calling history.onActivityResult with the right request code. For the pharmacy that is RATE_PHARMACY_REQUEST_CODE, and for the chargeback it is UNKNOWN_REASONS_REQUEST_CODE. I take the result code and intent from shadowOf on each launched activity rather than building them myself, so the test uses exactly what the screens set.

The fragment probably refreshes the list asynchronously after a result, so I wait instead of asserting right away. After the rating, row 0 should show its ratingBar as VISIBLE. After the report, row 2 should show txt_no_attend as VISIBLE. Row 1, the provider visit, is rated between these two steps. I add no such check for it here.